After a player chooses their first elemental soul (for example Light Soul), the second soul they end up with is predictable rather than varied. The second soul should be picked at random, and it must never be Battle Soul, so that players get variety.

The client screens test clicks "Light Soul", dumps the screen, and expects the Light row in yellow (#FFFF55). It also pins a grey (#777777) "Spatial Soul" row at one exact position and size. That only works while the outcome after Light is deterministic. Once the second soul is drawn at random, I cannot assert on a particular name in the second slot without seeding or stubbing the randomness. That would test the random source more than the screen.

The one thing that holds on every draw is that Battle Soul is never chosen, so its row stays grey. The text looks centred, so its position and width depend on the label, and I don't want to hard-code Battle's coordinates. I'll match "Battle Soul  #777777" with a regex that allows any position and size. The Light row, the domination texture and the tier-bar checks keep their exact values. The selection code itself still needs the exclusion of Battle.